On a notice's detail screen, if I page down to load older comments and then post a new one, the list doesn't come back to a clean first page with my comment on it. Posting should reload the first page so the new comment appears and the count matches a fresh open.

Today `sendComment` builds its own request to "/comment/addcomment.do?". It sends a random UUID as `sessionId`, the signed-in user's id as `userAId`, plus `targetId`, `userBId`, `commentType`, `content` and `type`, and parses the result into a `BaseNetResponse`. I want a single place that posts a comment, so the notice screen and any other comment screen behave the same and reload the same way. I'll make `sendComment` delegate to `DiscoverySupplyDemandManager.addComment` and pass `Constants.userInfo.getUserId()` as the author. I still need to check that `addComment` hits the same endpoint with the same parameters. Its argument order puts `content` before `type`, while `sendComment` takes `type` before `content`, so swapping them by mistake is the edge I must watch.

The reload-after-send behaviour itself lives in the detail screen, which I change separately. The test should seed 13 comments through `sendComment`, open the notice, and see 10 comment rows. After pulling from the end it should see 13. After posting "新" the row "李娜:新" should appear and the count should drop back to 10. That also proves `sendComment` still succeeds.